Several Robolectric tests that drive the web login page all begin with the same four-step setup: start the application, start the game activity, log in through YwSDK, and open and load the LoginPage. This happens in the game box tests and the APK update tests. The copies make the tests noisier and easy to let drift apart. I want one shared way to get a loaded login page, so each test states only what it actually checks.

Today each test in the game box test class calls SyGame.startApplication(), then SyGame.startGame() to get a GameActivity, then YwSDK.getInstance().login(game), and finally LoginPage.open(game).load(). The APK update tests repeat the same sequence three times. SyGame is already the test helper that owns starting the application and the game, so it is the natural place for a method that runs all four steps and returns the loaded page. I'll have it declare ReflectiveOperationException, which is probably what startGame throws. A base test class or a JUnit rule is the other option. But these tests already call static helpers on SyGame, and some, such as the permission-prompt test, need only the page. A static method fits the existing style better.

Behaviour must stay exactly the same: the same order of calls and the same loaded page. The tests then use page.activity and page.send as they do now. Once the call sites change, the YwSDK import is no longer used in either test file and can go, while SyGame starts importing YwSDK and LoginPage if it does not already. No new test is needed. The existing tests passing unchanged after the refactor shows the helper reproduces the old setup.